The science and technology feed can crash while it refreshes podcast play state on the visible rows, because one of them may have no view yet. The feed's adapter also gets no banner ads when it is first built. Both need fixing so the screen stays stable and ads appear.

The loop that refreshes visible rows runs from findFirstVisibleItemPosition to findLastVisibleItemPosition and calls findViewByPosition for each index. That call can return null for a position that is counted as visible but has no laid-out view yet. The null then goes straight into findContainingItemView, which probably fails on it. I could stop the whole loop at the first null, but other positions may still hold real BoxPodcastHome views that need loadPodcastPlay with currentArticlePlay and currentDuration. So I skip only the missing position and carry on with the rest.

Separately, when the adapter is created (adapter is null, or z is set), the new MultiTypeAdapter gets its top-box articles, source and recycler view, but never the banner ads. I'll pass bannerAdViews through setListAds right after construction, before the other setters, so the ads are in place before the first bind. Whether bannerAdViews is filled by that point still needs a look. A test should check that the refresh does not throw when a visible position has no view, and that a newly built adapter holds the ad list.